When a vote is created and sent into a chat, the vote bubble should show its deadline in readable form, for example a date followed by "23:59". Right now the chat carries only a raw millisecond value, so the deadline cannot be displayed as users expect.

ImVoteVo currently holds the sender name, a long time and the vote id, and parcels them in that order. ActCreateNewVote fills time with vote.getDeadline(), a raw epoch value, and the chat needs a human-readable deadline string for the bubble. I could keep the long and format it wherever the bubble is drawn. Instead I am changing the field to a String: the getter, the constructor, writeToParcel (writeString) and the Parcel constructor (readString), keeping the read order the same as the write order. The creator then passes DateUtils.formatDateTime(vote.getDeadline()), so the text is formatted once, when the vote is sent. The class comment should describe the field as the deadline as the chat shows it.

Every other caller of the constructor or getTime probably expects a long, so each one still needs a look. The test should check that after a vote is created, the chat shows the vote_deadline string for tomorrow's date at 23:59, and that tapping the bubble still opens ActVoteDetail.